Several video capture and encoder classes carry explicit casts that do nothing, for example casting a value taken from the NAL queue to byte[] when it is probably already that type. They clutter the NAL-handling code, hide the real types from readers, and produce redundant-cast warnings. I want these casts gone across the capturer and the related factories, with the build compiling cleanly and no change in how NALs are queued, decoded, dropped or scanned for keyframes.

In this capturer every read from nal_queue is wrapped in a (byte[]) cast. That happens in decode(), in the flush loop that empties the queue once more than 20 NALs are waiting, in the drain loop after Unsubscribe, and in the peek loop that discards NALs until a keyframe-type NAL is at the head. Removing the cast is a no-op only if nal_queue is declared with byte[] as its element type. I believe it is, but I need to check the declaration first. If the queue were raw, the cast would be load-bearing and the build would break without it.

The other files have the same kind of noise. In the encoder factories, (int) is applied to expressions like data[4] & 0x1F, which are already int after promotion. In Uvc, direction is cast to byte before being stored into data[1], which is probably redundant because direction looks like a byte already. MT130HDMIVideoFactory casts info.params.get(...) to String, which holds only if params is a String-to-String map, and it casts the result of a typed toArray call. I'll handle all of these together so the warnings go away everywhere at once. I'm not touching the (byte) casts on literals like requestKeyFrame((byte)1), because those narrow an int and are needed.

No logic changes: the length < 5 timeout check, reading the NAL type from index 4 on the assumption of a 4-byte start code, and the H.265 type extraction all stay as they are. The test is mostly that it compiles. Beyond that, the existing behaviour should hold: a short NAL still returns TIMEOUT, an overfull queue is still flushed and a key frame requested, and the keyframe scan still keeps the first keyframe NAL at the head of the queue.